The health repository has three concurrency and cancellation problems. When a caller cancels a health sync, the cancellation is swallowed and reported as a general failure, so the coroutine keeps running as if nothing happened. When the caller of the analytics-logger upload is cancelled, the "in progress" flag stays raised forever, which leaves the UI stuck showing work in progress. Stopping all live subscriptions snapshots and clears the subscription map without the lock that other code uses, so a concurrent subscribe or unsubscribe can be lost or can corrupt the map. All three should behave correctly.

In syncHealthData, the body raises isHealthSyncInProgressFlow, runs beforeSyncAction and then internalSyncHealthData inside a try. A single catch of Exception logs and turns anything that goes wrong into UseCaseResult.Fail(GENERAL), and a finally lowers the flag. Kotlin's CancellationException is an Exception, so a cancelled caller gets a Fail result back instead of the cancellation. That breaks structured concurrency: the parent believes the child finished normally, and we log a spurious error. I'll add a catch for CancellationException ahead of the generic one that rethrows it. I'll also update the comment so it says cancellation is propagated. The finally still lowers the flag on that path, which is what I want.

logDataToAnalyticsLogger emits true, suspends in suspendCancellableCoroutine until the SDK callback resumes, and only then emits false. If the coroutine is cancelled while suspended, the emit(false) never runs and the flag stays true. Wrapping the suspension in try/finally with the emit(false) in the finally covers success, SDK failure, the null-service path and cancellation alike. Emitting from a finally during cancellation is fine for a MutableStateFlow, since its emit does not suspend. If this flow turns out to be a SharedFlow with a buffer that can suspend, I'd need NonCancellable here, so that still needs a look. One more edge: once cancelled, the SDK can still call back and resume the continuation. With suspendCancellableCoroutine, a late resume on a cancelled continuation is ignored, so that is harmless. I'll also adjust the comment about the flag staying true.

In the stop-all-live-subscriptions path, keysToRemove is taken with toList and then the map is cleared as two separate unsynchronized steps. Other code probably guards subscriptionUuidMap with subscriptionLock. An entry added between the snapshot and the clear would be wiped without ever being stopped. I'll do both inside one synchronized(subscriptionLock) block, using toList().also { clear() }. Then I'll call stopObservingLiveValue for each key outside the lock. That keeps the SDK calls out of the critical section, and if stopObservingLiveValue itself takes the lock, staying outside avoids any reentrancy worry. I should check that subscriptionLock is the same lock the other map accesses use; otherwise the fix is only partial.

I considered switching to a ConcurrentHashMap instead. But atomically snapshotting and clearing still needs external coordination. Using the existing lock keeps this consistent with how the rest of the class probably guards the map.

Tests should pin down three things. Cancelling a job blocked in beforeSyncAction must end in cancellation, not a Fail result, and the sync flag must go back to false. Cancelling logDataToAnalyticsLogger while the fake SDK never calls back must leave the in-progress flag false. Stopping all subscriptions must clear the map and stop every key that was present, with liveSubscriptionsStoppedFlow still emitting on each stop.